When the permission-check screen is closed while its full-screen permission popup is still open, the popup is left attached to a destroyed activity. This probably leaks the window or crashes. Closing the activity should cleanly take its popup down with it.

Right now PermissionCheckActivity builds its popup as a local Dialog inside the method that lays out the RelativeLayout. It uses Theme_NoTitleBar and is made non-cancelable and not dismissable by touching outside. Once that method returns, nothing keeps hold of the dialog. If the activity is finished or destroyed while the dialog is showing, for example through a configuration change or a finish from the permission flow, nobody can dismiss it. Android then typically reports a leaked window.

I'll keep the dialog in a field, popup, instead of a local. Then I'll override onDestroy to dismiss it when it isn't null, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the popup was ever created. Dismissing a dialog that is not showing should be harmless. A test should destroy the activity while the popup is up and check that no window leak is logged.